Image generation in this class has two robustness gaps. If painting a figure or saving the PNG throws, the SWT graphics, GC and image are never disposed, so native resources leak. Saving to a bare filename with no parent directory crashes with a null pointer. Both should work cleanly: resources are always released, and a bare filename saves successfully.

In the figure export path, I create an Image, a GC on it and an SWTGraphics, then call f.paint(g), build an ImageLoader and save to pathDest. The three dispose calls come only after the save, so any exception from paint, getImageData or save skips them. SWT graphics resources are native handles and the garbage collector won't release them, so every failed export leaks. I'll wrap the paint-and-save work in a try and move the three disposals into a finally, keeping their order: g, then gc, then img. The generated.put stays after the block, so it only runs when the save succeeded.

In the other save method, output.getParentFile() returns null for a path with no parent component, and folder.mkdirs() then throws a NullPointerException. A simple null guard is enough, because the file will just resolve against the working directory. A test should save to a bare filename and expect no exception. Another should have painting throw and confirm the exception still propagates after cleanup.